When the revenue list's initial load gets an error status or a response with no body or detail, the load crashes. When the network call fails, the loading states stay at LOADING for good. The page should show an empty list on a bad response and a failed state with the error message on a network failure, so users are not left on a stuck spinner.

The initial load in RevenueDataSource calls revenueData.execute() synchronously. It then force-unwraps response.body()?.detail with !!. A null body, which an error status gives, or a null detail throws a null-pointer exception. Only IOException is caught, so that exception escapes the method. On an IOException the catch block only prints the stack trace, and networkState and initialLoading stay LOADING. I could widen the catch to every exception, but that would also hide real bugs. Making the chain null-safe is narrower: a missing body or detail falls through to emptyList, and the body is posted only when it is not null. The IOException branch then posts a FAILED state carrying e.message to both LiveData.

The same pattern is being fixed in the other paging data sources, so the observers probably already handle FAILED. That still needs a look. Tests should cover three cases. An error response with a null body should give an empty result, LOADED states, and no post to revenueResponseData. A body with a null detail should give an empty result. An IOException should leave both states FAILED with its message.